When a player wears a weapon on the body, the display item still shows the weapon's own model. It should show the matching sheath there, while the same weapon held in the hand keeps its normal weapon model. This pairing has to stay correct after resource packs are reloaded.

Right now, the method that builds the dynamic display stack sets the custom model data component (class_9280) straight from the parsed cmd, whatever the prefix. So a body-attached weapon and a hand-held one get the same CMD, and the model drawn on the body is the bare weapon. I need a lookup from a weapon CMD to its sheath CMD. The resource pack defines which CMDs pair up, so the index has to be rebuilt on every resource reload. It should not be a fixed table. I register it in onInitializeClient next to the resource scanner.

Only the DYNAMIC_ITEM_PREFIX path, the on-part item, should be remapped; the hand prefix keeps the raw cmd. A weapon with no sheath pair should probably fall back to its own CMD. Because DYNAMIC_STACK_CACHE is keyed by name, cached stacks may go stale after a reload, and that still needs a look. A test should check that the same weapon yields the sheath CMD on the body and the weapon CMD in the hand (78 vs 77), and that it still renders.